`ErrorDialog.showError` is a misleading name. Many call sites use it for success notices, such as "settings saved" and "user info saved", as well as for real errors. Callers should use a neutral name that fits both kinds of message. Today the name makes success paths read like failures.

Right now `UserInfoSaveCallback` calls `ErrorDialog.showError(context, StringIds.userInfoSaved)` on success and `ErrorDialog.showError(this, context, i)` on failure. The same two overloads are called all over the callbacks and click listeners. One form takes a context and a string id, and the other takes the callback, a context and an error code. A quarter of those calls report good news, such as settingsSaved, passwordChanged and passwordSet, so `showError` describes the method badly. I am renaming it to `show` and keeping both overloads and their argument order. I am not splitting it into separate success and error entry points. That would change behaviour at every site, and a plain rename keeps this mechanical.

Every caller has to move in the same step, or the build breaks. That covers the settings, password, register, OAuth, SMS, amount and reset callbacks and listeners, and probably others I still need to find across the project. In this file only the call name changes. The `lastId |= 2` update, the null check on the cached user and the `showPreview` call stay as they are. A test should confirm that each path still shows the same message id or error code it did before.